When loading messages fails in the message screen, whether on pull-to-refresh or load-more, nothing happens. The refresh or load-more spinner keeps going, and the page counter stays advanced, so the next attempt skips a page. A failure should leave the list as it is, stop the indicators, and let paging resume from the last page that actually loaded.

Right now `getMsgFailure` is empty. On success, the code appends `bean.getData().getUserMessages()` to `mMsgList` and notifies the adapter. `mPage` is probably incremented before a load-more request goes out, although I still need to check where that happens. So on failure `mPage` points at a page that never arrived, `isRefresh` stays set, and `mRvMsgs` never gets told to complete. I could try decrementing `mPage` in the failure path, but that is wrong for a failed refresh, where the page was reset rather than advanced. Instead I'll keep `mLoadedPage`, starting at 0 and set to `mPage` after a successful append, and restore `mPage` from it on failure.

In the failure handler I'll also clear `isRefresh`, so a later load-more doesn't replace the list, and call both `onRefreshComplete` and `onLoadMoreComplete`. One edge case: if the first load fails, `mPage` drops to 0. I need to confirm that the next request's increment or reset handles that correctly. A test should check that after a failed load-more the page value is restored, the list is unchanged, and the indicators stop.